When the speaker skips to the next or previous track on a connected Bluetooth phone, it reports "playing" at once, even if the phone was paused and never starts. Skipping should behave like start: a phone that isn't already playing counts as playing only once it confirms.

In the DEVICE_CONNECTED branch, the backward handler (AVRCP command 76) and the forward handler (command 75) set mPlayingState to MEDIA_PLAYING unconditionally before sending the pass-through command. The comment there admits that a later NOT_PLAYING broadcast can still correct this. So a skip on a paused phone makes us claim playback that may never happen. start() waits for the phone's PLAYING_STATE_CHANGED broadcast. I'll match that: if we are already MEDIA_PLAYING, stay there. Otherwise move to MEDIA_STARTING_PLAY and let the broadcast promote it. I prefer this to leaving the state untouched, which would lose the pending-play intent.

Nothing else in this file needs to change, assuming the existing broadcast handling already moves MEDIA_STARTING_PLAY to playing. A test should pin down two things. First, next and previous from a paused phone report playState 1 only after the phone signals play. Second, a following pause is still reported.